Signing out from the account manager screen can crash, or silently fail to finish, when the logout request answers after the fragment has already been detached from its activity. For example, the user navigates away or rotates while the progress dialog is up. The sign-out should still complete whenever the server confirms it: clear the stored token, empty the cached submissions, open the splash screen and close the signed-in screens. Otherwise the user is left in an inconsistent state.

Right now signOutUser posts the logout request through OkHttpUtils. When the response reports success, the callback calls getContext() to build the DB_handler and the Intent, then calls the fragment's own startActivity and finishAffinity(getActivity()). All of these depend on the fragment still being attached when the answer arrives. If it has been detached, getContext() and getActivity() return null. The DB_handler gets a null context, and the fragment's startActivity probably throws because there is no host. So the token may never be cleared, or the app crashes.

I'll take a reference to the FragmentActivity at the start of signOutUser, while the fragment is certainly attached. The callback then uses that reference for the database, the Intent, activity.startActivity and ActivityCompat.finishAffinity. I'm choosing this over checking isAdded() inside the callback and returning early. The server has already invalidated the session at that point, so skipping the local cleanup would leave a dead token stored on the device. Holding the activity for the length of one request is acceptable. Even if the activity is finishing, its context still works for the database and for starting SplashActivity with FLAG_ACTIVITY_NEW_TASK. The callback's error path and the JSON parsing don't touch the context in the part I'm changing. I still need to look at how the progress dialog is dismissed.

A test should cover three cases. First, a successful logout response delivered after the fragment is detached: the token is set to "", getUserSubmissions() is empty, and SplashActivity is started. Second, the normal attached case, which should still behave the same. Third, a false result, which must leave the token untouched.